The test helper that touches a view fails with "not on screen" even though the view could be reached. After it scrolls the view into the window, something the scroll itself triggers, such as a screen's scroll listeners showing or hiding bars, or content arriving mid-scroll, can push the view out of sight again. The helper should behave like a patient user: wait a moment, scroll again, then tap.

Right now `touch` requests a layout of the root view, idles the main looper, asks the view to bring its whole rect on screen, and idles again. It then reads the location once, computes the centre, and throws an AssertionError if the view has no size or its centre falls outside the window. That is a single attempt. The scroll can set off listeners that toggle toolbars, and late content such as rows or images can land during it. Either can shift the view after it was aimed at, so the one check sees it off screen and the test fails for timing reasons, not because of a real bug.

I'll wrap the layout, idle, scroll, idle and measure sequence in a bounded loop of up to 20 attempts. The loop breaks as soon as the view has positive size and its centre lies within the window. Between tries it sleeps 50 ms so that background work can post its results. `x`, `y` and `at` move outside the loop so the existing check and error message after it stay unchanged. When every attempt fails it still throws the same assertion, so a truly unreachable view is still reported. A good test would be a screen whose scroll listener hides a bar and moves the target. It should pin down that the tap now lands there, and that a zero-sized view still fails.